The unpaid-order detail test finds rows in on-screen lists in a fragile way. For the contact picker it only looks at the end of the list, so a contact that sits higher up in a long list may never be laid out and found. For the coupon picker it lays the list out once without scrolling, so a coupon further down is missed. The same lookup is copied by hand in other tests. Tests should find a row by its text wherever it sits in the list, without each test repeating its own scrolling. This test's activity-opening and text-reading helpers should also be usable by other tests in the same package.

Right now the contact step waits in a loop that scrolls the `RecyclerView` to `getItemCount() - 1`, calls `layout`, and checks `withText(list, "李四")`. Then it calls `rowOf` on the match. That only works when the target row is visible at the end of the list. If the contact list grows and "李四" sits near the top, scrolling to the end can push it off screen, and the wait never finishes. The coupon step is weaker still. It calls `layout` once with no scroll, then passes `withText(couponList, "满500减50")` into `rowOf` with a cast to `ViewGroup`. If the coupon is not among the first rows laid out, `withText` returns null and the click fails. `InfoJobTest` carries its own `row` helper with the same scroll-to-end trick, so the flaw is copied there too.

I want one helper in `Shopper`, `row(RecyclerView, String)`. It walks the adapter positions from 0, scrolls to each one, lays the list out, checks `withText`, and returns `rowOf` of the first match, or null if no position shows the text. Returning null rather than throwing matters. Callers that wait on async loading can then wrap it in `Backend.waitFor(() -> row(list, text) != null)` and simply retry until the adapter fills. The contact step does exactly that. The coupon step clicks `row(...)` directly, as it did before without a wait. `InfoJobTest`'s private helper becomes a thin wait around `Shopper.row`.

I could instead fix this by reusing the existing scroll-to-end loop and adding a scroll-to-start pass. But any single scroll target can miss rows in the middle, so stepping through every position is the honest search. It costs one layout per item, which is fine for test-sized lists. With an empty adapter the loop body never runs and the helper returns null, which the wait handles. A null adapter is not guarded, so the list must already have one set, which these screens probably do on creation. The helper now takes a `RecyclerView`, so the coupon call can pass `findViewById` straight in, and the old `ViewGroup` cast and imports go away.

I'm also dropping `private` from `open` and `text`. Another test in this package probably wants to open the unpaid detail screen and read its fields, and that still needs a check. The tests to pin down are the existing flows. Picking "李四" in the contact list should still fill the detail. Picking the 满500减50 coupon should still drop the pay amount to end with ￥674.